The spacing decorations for lists and grids are built on the app's own intermediate decoration base class, its own layout-state type, its own grid span params type and a field-style pair access. They do not plug straight into the standard RecyclerView decoration contract. That makes them awkward to attach and maintain alongside ordinary RecyclerView code. I want the grid spacing decoration, and its sibling spacing decorations, to behave as plain RecyclerView item decorations driven by the standard state, layout params and pair accessors. The offsets they produce should not change.

Today SpacingItemDecoration5 extends BaseItemDecoration. Its getItemOffsets takes a LayoutState. When the layout manager is a GridLayoutManager, it casts the view's layout params to GridSpanLayoutParams and reads the spanIndex and spanSize fields. It skips any span index that is negative or not below the span count. An item whose span size is at least the span count gets the outer spacing on both sides. Otherwise it builds a Pair of left and right offsets and reads it through the fields a and b. Every piece of this goes through app-level wrappers instead of the RecyclerView types the decoration is actually attached to.

I want to make the class extend RecyclerView.ItemDecoration directly and take RecyclerView.State in getItemOffsets. The layout params check and cast move to GridLayoutManager.LayoutParams, read through getSpanIndex() and getSpanSize(). The pair is read with getFirst() and getSecond(). I considered keeping the wrappers and adapting them at the edges, but that preserves a layer that only mirrors the framework types. Switching to the real types is simpler. The bounds guard, the full-width branch and the half-spacing split keep their logic. Only the sources of the values change, so the offsets should come out the same.

SpacingItemDecoration3 needs the same change of superclass and state type. Other decorations probably need it too, and so does anything that still refers to BaseItemDecoration or LayoutState, which needs a look. The stale @Override comment that names app.core.BaseItemDecoration should be cleaned up. Tests should pin a few cases. A span index of -1 or equal to the span count leaves the rect untouched. A full-span item gets both outer spacings. A middle column gets half spacing on both sides. Right-to-left layout direction swaps left and right. The filter still excludes items.